Three problems show up around replies to a game review. If a reply's text contains an ASCII comma, that reply disappears from the reply previews on both the game's detail tab and its discussion tab. On the review's reply page, if loading the next page of replies fails once, scrolling to the bottom never tries again. And after I like a reply, it can later show as not liked, with its old count, once more replies load. I want comma replies shown whole, a failed page retried on the next scroll, and a liked reply to stay liked with the right count.

The reply previews arrive as one string: records are joined by "," and fields by "%%%". Both ApkTalkAdapter and TalkDetailAdapter split that string on every ",". A comma inside reply content therefore cuts the record into pieces. TalkDetailAdapter keeps only records with exactly 6 fields, so the pieces are dropped, and ApkTalkAdapter probably parses the same way. I will split only on a "," that comes right before the next record's id, using the pattern ",(?=\d+%%%)". That keeps content commas intact without a change to the server format. It still breaks if content itself contains something like ",12%%%", but that is far less likely than a plain comma. The full-width "，" was never a problem, so the test content needs an ASCII comma. The detail tab probably renders through TalkDetailAdapter, so the test checks both tabs.

In ReplyDetailActivity, the reply-page request handles onError by doing nothing, and on a non-200 response it shows a toast and returns early. canLoadMore is probably set to false before the request is sent, so after any failure it stays false and the scroll listener never loads again. I will set canLoadMore back to true in both failure paths.

In ReplyDetailAdapter, a successful vote updates only the holder's checkbox and count. It does not update the ReplyDetailPageBean in replyList or the voteList. When the rows are bound again, for example after a new page is added, the bind reads the stale bean and vote list and shows the reply as unliked with the old count. I will add a helper that stores the new up count on the reply, updates the action of any matching VoteBean, and adds a VoteBean when the action is "up". Both places that handle a successful vote need to call it. I prefer this to skipping the rebind, because any later notify would lose the state anyway.

The test adds five more replies, copied from reply "1", with one of them containing "好玩,推荐", and waits for that text on both tabs. It then opens the review, likes "同意，我也很喜欢", and waits until the backend row's up count is 1. Next it marks "Game.Comment_reply" as down, scrolls to the bottom, and waits until no OkHttp calls are running. It then clears the failure and scrolls again, and must see "第6条回复" appear. Finally it looks up the liked row again and checks that it is still checked and its count text reads "1".